Every Robolectric test class repeats the same runner and application setup, so the setup can drift between classes, and every new test has to copy it. The server-backed waits in these tests also give no hint of which test they belong to. When a wait times out, the failure does not say whether the shelf, share, comic or reward-history flow is the one that hung. I want these tests to share one common setup. I also want each wait to carry the name of the test it belongs to, so that a timeout is easy to trace.

Today ShelfTest runs under RobolectricTestRunner with @Config(application = BWNApplication.class) written on the class. It starts the fake backend through ApiTestSupport.startServer() in @BeforeClass. It blocks on asynchronous results with ApiTestSupport.waitFor(condition) in three places: the recommendation response, the addBeanIntoShelf result, and the synced book appearing in shelf.objectList. ShareTest, ComicTest and RewardHistoryTest repeat the same annotations and the same unlabelled waits. As a result, the application wiring is stated once per class, and a timed-out wait cannot say which suite it came from.

I will move the runner and application choice into one shared test runner. Each class then only names that runner, and the BWNApplication import and Config annotation go away. The alternative of keeping @Config on every class is the duplication I want to remove. Server start and waiting move to a shared support class whose waitFor takes a label first. ShelfTest passes "shelf" at all three waits, so the label identifies the suite rather than the individual step. That is enough to trace a timeout, and it keeps call sites short. Login still goes through ApiTestSupport in at least RewardHistoryTest, so that helper probably stays for now, and I need to check what else in it the tests still depend on.

The other test classes change in the same way, each with its own label. RewardHistoryTest also moves its gift to book 104 and expects "Flower for The Ember Orchard". That is probably so suites sharing one backend don't step on each other's data. ShelfTest should keep asserting the same behaviour: recommendations arrive, addBeanIntoShelf reports 1, and after LoginRefreshShelf the added book shows up on the shelf.